The Gson bean classes import Gson's `Expose` annotation under the unclear alias `a_2`, so every field reads as `@a_2(...)`. That hides what the annotation is and confuses anyone reading or searching the code. Use the plain `Expose` name across these request and response beans. Serialization behaviour should stay exactly the same, and the beans should become easier to read and maintain.

Right now `GetFriendInfoSampleResponseBean` imports `com.google.gson.annotations.Expose` under the alias `a_2`. It marks each of `state`, `accountType`, `accountState`, `state1`, `nickName` and `avatar` with `@a_2(deserialize = true, serialize = true)`. The alias resolves to the same Gson annotation, so behaviour is already correct. The only cost is readability: nobody can tell what `a_2` is without checking the import, and a search for `Expose` misses these fields.

The fix is to drop the alias, import `Expose` directly and rename each use. I keep the arguments as they are, `deserialize = true` and `serialize = true`. I also keep any use-site target such as `@field:`, which one of the other beans has, so the annotation still lands where Gson reads it. I considered leaving the alias in some files, but a mixed codebase would be worse, so every bean that uses the alias needs the same edit. I still need to check that no file already has a different `Expose` symbol that would clash once the alias is gone. A useful test round-trips one of these beans through the project's Gson wrapper and asserts that all exposed fields serialize and deserialize as before. That matters most if the wrapper is built to honour only `Expose`-marked fields.